The app tests always start the backend on a fixed port, 18765, so that port cannot be moved when it is busy or when suites run side by side. Every test that needs the home screen also repeats the same launch-and-wait steps. The port should be configurable, with 18765 kept as the default, and tests should have one shared way to reach home.

Right now newPhone in AppTest calls BackendServer.start(18765), then resets the backend and the Phone. The port is fixed in code, so a clash with another process or a parallel run can only be fixed by editing the source. I'll read it through Integer.getInteger("backend.port", 18765). That way a system property can override it and the current behaviour stays the default. I still need to check whether the app's client side also has 18765 fixed somewhere. If it does, overriding the port here alone would point the app at nothing.

LaunchTest currently calls Phone.launch() and then Phone.waitFor("home", 30_000, ...) on a HomeActivity check. Other tests will probably need the same start. I'll move that into a protected static home() on AppTest that launches, waits, and returns the HomeActivity cast. LaunchTest then calls home() and no longer imports HomeActivity. Its assertions on the user token and on userCount being 1 stay as they are and confirm the helper still reaches home with a tourist login.